When a user who isn't logged in taps the login prompt or the avatar on the personal center screen, the app sends them to the old username/password login screen. We want phone-number login to be the entry point from there, so the sign-in flow is consistent.

PersonalCenterActivity's click handler checks the "is_login" preference in two places. On the login text case, a logged-in user gets tvLogin hidden, and anyone else is sent to UserLoginActivity. On image_head, a logged-out user is also sent to UserLoginActivity, and a logged-in user goes to selectImage(). The personal center is also becoming the screen that MainFragment's ivHead opens, in place of UserCenterActivity, so these two paths become the main way into sign-in. They should land on the phone login screen.

The fix is to point both Intents at UserPhoneLoginActivity and leave the "is_login" checks and the layout0 fall-through alone. I won't delete UserLoginActivity, because other callers may still use it and that needs checking. A test should confirm that a logged-out tap on the login prompt or the avatar starts UserPhoneLoginActivity, and that a logged-in avatar tap still opens the image picker.